The password-login submit listener no longer lines up with the rest of the account login code. It still uses the activity's old default constant and the old agreement checkbox view name. It also starts the agreement prompt and the password-login work by building coroutine objects, a form the rest of the module has dropped. The listener should build against the current activity, binding and coroutine entry points. The visible behaviour must not change. Sign-in is the main path through this screen, so it cannot be left broken.

Today `onClick` reads `LoginPasswordActivity.defaultCode` into a local it never uses. It then tracks `ElementType.LOGIN` with the selected state of `agreementLayout.ivCheck`, then checks that same state. If the box is unchecked, it calls `launchWhenResumed` with `new AgreementPromptCoroutine(activity, 2, null)` and returns. Otherwise it launches `new PasswordLoginCoroutine(activity, viewModel, textView, null)` on `viewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The activity constant is now `DEFAULT_VALUE` and the checkbox in the agreement layout binding is `chbAgreeRule`. The prompt and login bodies are no longer classes built per call: the prompt is `PasswordLoginAgreeCoroutineKt.passwordLoginAgreeCoroutine`, and the login is a `run` method on the `PasswordLoginCoroutine.INSTANCE` singleton. So these four references need updating.

I'll keep the launch calls as they are and only swap what gets launched. I'll pass a two-argument lambda that takes the scope and the continuation and hands the continuation straight to the suspend entry point. This keeps the lifecycle exactly the same: the prompt stays tied to the resumed state, and the login stays on `viewModelScope`. Rewriting the flow into some other launch style would risk changing when the work runs or when it gets cancelled. The argument `2` and the `tvErrorHint` view must be passed through unchanged. The old `null` continuation slot is now filled by the real continuation from the lambda. The unused local `i` stays; only its source constant changes.

The close and forgot-password listeners on this screen also read the checkbox and the constant, so they probably need the same renames. Other account listeners probably need their matching launch and tracking call updates too. Tests should cover three cases. With the box unchecked, the click is tracked with `false`, the prompt is scheduled and no login starts. With it checked, tracking gets `true` and the login runs once with the activity, view model and error-hint view. Tracking must happen before the agreement check in both cases.